Every GUI screen test class carries its own copy of the same boilerplate. Each one finds a menu item by walking the main window's menu bar, clicks it on the event thread, and polls the frame title in a sleep loop until the screen appears. Each also polls after startup until the title shows a screen. The copies differ in their timeouts, sleep intervals and details, so the tests behave inconsistently and every fix has to be made several times. The wanted outcome is one shared, consistent way for tests to open a screen from the menu and wait for it.

In the installation screens test, setup starts the program and gets the frame through `run.awaitMainWindow(60000)`. It then spins up to 600 times, 100 ms apart, until the title contains ">". The loopbacks test repeats the pattern seen elsewhere. Inside `invokeAndWait` it scans `frame.getJMenuBar().getComponents()` for the "Diagnostics" JMenu and its "Circuit Loopbacks" item, asserts the item was found, and clicks it with `doClick(0)` via `invokeLater`. It then polls up to 200 times until the title ends with "Circuit Loopbacks". The configuration, unit protection and diagnostics tests each carry their own variant, with different loops, deadlines and recursive menu searches.

The cause is plain duplication. I'm moving the behaviour into the shared `ProgramRun` helper and calling `ProgramRun.open(frame, "Diagnostics", "Circuit Loopbacks", "Circuit Loopbacks")`, which returns the title. The test keeps its assertion that the title ends with "Diagnostics > Circuit Loopbacks". The configuration test already has a private `open` taking the same menu, item and title arguments, so that signature is the natural model for the shared one, and its private `open` can just delegate. I'm dropping the post-startup title wait here and relying on `open`'s own bounded wait. I still need to check that the shared `open` fails clearly when the menu or item is missing, as the old `assertNotNull("Diagnostics > Circuit Loopbacks", ...)` did, rather than hanging or throwing a null pointer. I also need to check that `awaitMainWindow` returns a frame whose menu bar is already built.

Other files change alongside this one. The unit protection test switches to `awaitMainWindow`, `ProgramRun.awaitWindow` and `ProgramRun.click`, and the diagnostics test drops its recursive item search. Imports that are no longer used go too. In this file that means `JMenu`, `JMenuItem` and `SwingUtilities`. The existing tests should still pin down that the loopbacks page opens under the right title and shows "No loopback active."